On the ask-question screen, the question saved is wrong. Its title comes from the content box and ignores what the user typed as the title. A cropped photo can also be lost when the crop returns no intent data. Both the title and the photo should survive submission.

In the submit path, titleStr is read from content rather than title_et, so the title field has no effect. The saved question gets the body text as its title. Any check for an empty title probably validates the content box instead, so a missing title never raises its own prompt. Reading titleStr from title_et fixes this. The test should type a distinct title and body, then check that "title" and "content" are stored separately. It should also check that an empty content box gives "请输入你需要提问的问题" before the length check on the content.

In onActivityResult, the check for data == null returns early for every request. A crop that writes its output to a file can probably come back with null data, which makes PHOTORESOULT bail out before its result is used. I exempt only PHOTORESOULT from that guard and keep it for PHOTOZOOM and others, which do need data. I still need to look at how the PHOTORESOULT branch reads its result, so it doesn't dereference a null intent.